Several controller and dialog classes carry names that say nothing about their role. Examples are a "BoardTouchListener2" that actually serves the keypad buttons, and a "VsimDialogFragment" that picks the symbol set. Rename them so the name says what each one does. The test base's reset of shared singletons has to keep up so tests stay isolated.

The test base class clears every static singleton before each test, including the static `instance` of the second board touch listener. That listener is the one `KeyButton` creates lazily and attaches to every keypad key. Its name, BoardTouchListener2, reads like a copy of BoardTouchListener, so I am renaming it to KeypadTouchListener. In the same pass I am renaming VsimDialogFragment to SymbolDialog and MenuTouchListener2 to SymbolTouchListener. This is purely a rename, with no change in behaviour. The test base only needs its import and its reset line updated to the new class. Otherwise it will not compile.

The reset has to survive the rename. `KeyButton` only creates a listener when `instance` is null. If the reset stops clearing it, a listener built in one test, holding the `SudokuGame` from that test, would leak into the next test. The other resets, such as `MenuTouchListener.instancia`, stay as they are. Existing tests like BoardEntryTest only need their types renamed. No new test is needed beyond the suite compiling and passing as before.